When a record is looked up by key with the option on that also accepts a source key of a given system, a record found by its row id comes back more than once: once for every row in the table's cross-reference table. Callers that expect one record per key get duplicates, and the result can also go wrong when the cross-reference data does not fit the expected shape. The lookup should return each matching record exactly once, whether the key matches the row id or a source key of that system in the cross-references.

Today, when `checkForRowidAsPkeySource` is set, the FROM-list method adds the queried table, works out `xrefTableName` (from the two-argument setter or the table name plus the XREF suffix), and adds the XREF table to the FROM list as well. The select list is then reset to the base table's columns only. `constructQuery(WhereClause)` builds "pk = key OR ( xref.PKEY_SRC_OBJECT = key AND xref.ROWID_SYSTEM = system AND pk = xref.ROWID_OBJECT )" and wraps the three AND terms in brackets.

The cause is that the two tables are joined without a condition, and the join condition sits only inside the second half of the OR. When the first half holds because the key is the row id, nothing ties the base row to any XREF row. Every XREF row pairs with that record and passes the filter, so the record comes back once per XREF row. By the same logic, an empty XREF table would leave the cross product empty, and even a record matched by row id would not be found.

A DISTINCT on the select would hide the duplicates. But it would still read the whole cross product, it would not fix the empty-XREF case, and it makes assumptions about the column types. Moving the join condition out of the OR would drop records that have no XREF rows. The right shape is to take the XREF table out of the outer FROM list and express the source-key branch as a correlated EXISTS. The subquery selects `ROWID_OBJECT` from the XREF table, and its own WHERE clause holds the same three comparisons. The last of them, `queryTablePrimaryKeyColumn` = xref.`ROWID_OBJECT`, links it to the outer row. Because EXISTS is a single term, the old open and close brackets are no longer needed. I am relying on the WHERE clause being able to create a nested `SelectStatementBuilder` and to add an EXISTS term. That API in the SQL builder library still needs a look, to confirm it renders a correlated subquery correctly for each database type. The setting of `xrefTableName` stays where it is in the FROM-list step, since the WHERE step still needs it. The clearing of the select list can stay too; it is now just defensive. The Javadoc and the inline comments need rewording, because they describe the XREF table as part of the FROM list.

Edge cases: a key that matches only a source key of the system should still return its record, once, even if several XREF rows of that system hold the same key. A key that matches the row id should return the record once, no matter how many XREF rows exist. When the option is off, nothing changes, because the extra branch is built only under `checkForRowidAsPkeySource`.

The test should run the generated SQL against a real database rather than compare strings. H2 in Oracle mode is enough. It needs a C_ORG table with two records, and a C_ORG_XREF table holding one row for each of them under the same system. It then looks up row id "1" with the source-key check on for that system, builds the statement through an Oracle `SelectStatementBuilder`, and asserts that exactly one row, "Acme", comes back. The SQL text goes in the failure message so any mismatch is easy to read.